Request sequence numbers come from several differently named methods on SeqGenerator, and the refresh list view keeps duplicate alias methods that only forward to its real ones. This confuses callers and invites drift. Consolidate on one sequence call and the list view's canonical listener and completion methods.

Today this fragment gets its request sequence from SeqGenerator.next(). Other call sites use nextSeq(), getSeq(), generate() or generateSEQ() for what is meant to be the same thing. JHDRefreshListView also exposes setOnLoadMoreListener and setPhotoActionListener, which only forward to setRefreshListener and setLoadListener. It has stopRefresh, refreshComplete, finishLoading and an unclearly named b(), each of which just calls onRefreshComplete. I am settling on generateSeq() as the single name. I also want to drop the forwarding aliases instead of keeping them as deprecated wrappers, since keeping them would leave the same ambiguity in place.

In this fragment that means calling generateSeq() and wiring listeners through setLoadListener and setRefreshListener directly. The casts to PhotoActionListener and OnLoadMoreListener stay as they are. Every other caller of the removed names has to move too, including finishLoading users such as AssistPeopleListActivity. The rest of the project still needs a sweep, and compilation is the main check. A test should confirm that the seq parameter is still appended when non-null and that load-more callbacks still fire.